The transaction record bean stores payment data in fields named after postal addresses. The payer sits in "region", the hospital in "province", the amount in "street", the project in "district" and the time in "city". Callers have to remember this mapping, and mixing two of them up is easy. The fields and accessors should be named for what they actually hold.

Today AddressBean has five String fields with address names: region, province, street, district and city. JiaoYiRecordActivity fills them from jiaofeis, hospitals, moneys, projects and times. JiaoYiAdapter reads them back into the payer, hospital, project, money and time views. The mapping only works by convention, and the only record of what each getter really means is the adapter's Chinese comments and view names and the activity's array names. I am renaming the fields and their getters and setters to payer, hospital, money, project and time, so each name matches its data. Keeping the old names and adding comments would leave the trap in place.

I am leaving the class name alone for now, since renaming the type touches more callers. ProfileBean has the same problem and gets the same treatment. Every caller of the old accessors has to move in the same change: the activity's fill loop, the adapter's getView, the expandable adapter and ZhenJianPayforActivity. Any other users of these beans still need a search. A test should check that each setter round-trips through its matching getter, and that the adapter puts the payer, hospital, project, money and time into the right views.